The DeleteMsgAck builder does not compile against the protocol classes. It imports and refers to the message type by its binary name, AQChatMsgProtocol$DeleteMsgAck, which is not a valid Java source reference to a nested class. Its build() also returns plain Message rather than the concrete ack type, so callers have to cast. The builder should refer to the nested DeleteMsgAck type inside AQChatMsgProtocol the normal way and hand back a typed DeleteMsgAck from build(). It should match the other protocol builders being brought into line with this pattern, so the message package compiles as a whole.

Right now DeleteMsgAckBuilder imports com.branonor.aqchat.message.AQChatMsgProtocol$DeleteMsgAck and uses that dollar-form name everywhere. That covers buildPartial's constructor call, the instanceof and cast in mergeFrom, the getDefaultInstance() calls, and the class literal passed to ensureFieldAccessorsInitialized. The dollar form is how the JVM names a nested class, not how source refers to it, so this file cannot resolve the type. The same file already uses AQChatMsgProtocol.deleteMsgAckFieldAccessorTable, which shows the outer class itself is expected to be imported and dereferenced with a dot.

The fix is to import AQChatMsgProtocol alone and write AQChatMsgProtocol.DeleteMsgAck at every use site. I could instead import the nested type directly and write just DeleteMsgAck. But the sibling builders, HeartBeatAck, UpdateUserInfoCmd and the GetGlobalInfoCmd builder, all qualify through the outer class, and keeping one style across these files makes them easier to compare.

Two signatures need more than a rename. build() currently declares Message while buildPartial already returns the concrete type, so I'll narrow build() to return AQChatMsgProtocol.DeleteMsgAck, matching what HeartBeatAckBuilder does. That is a legal covariant override and saves callers a cast. The constructor currently takes AbstractMessage.BuilderParent. The other builders take AQChatMsgProtocol.BuilderParent, so I'll switch to that to stay consistent. Whatever constructs this builder from inside AQChatMsgProtocol probably already passes that type, but the call sites still need a look.

In internalGetFieldAccessorTable, ensureFieldAccessorsInitialized expects a builder class tied to the raw GeneratedMessage.Builder hierarchy. GetGlobalInfoCmdBuilder passes (Class) GetGlobalInfoCmdBuilder.class, so I'll apply the same raw Class cast here to keep the generic check from rejecting the argument. Nothing else in the logic changes. mergeFrom still returns early when given the default instance and otherwise merges unknown fields, and buildPartial still calls onBuilt. The parsing code in the middle of the file stays as it is.

This also depends on AQChatMsgProtocol really exposing DeleteMsgAck as a nested class. It needs a constructor accepting this builder, a static getDefaultInstance, and the deleteMsgAckFieldAccessorTable field. I should confirm those exist before relying on them. For testing, the main check is that the message package compiles. Beyond that, a round trip should pass: newBuilder().build() should return a DeleteMsgAck equal to the default instance, and merging the default instance should return the same builder unchanged. Merging a message that carries unknown fields should keep those fields in the built result.